In the error handling of PaymentDetailFragment, the "system busy, please try again" dialog is built in two sibling branches and both use a local named messageDialog1. The name says nothing about what the dialog is for, and the trailing "1" suggests a numbered series of dialogs that isn't there. That makes this branch harder to read next to the descriptively named errorDialog above it. The variable should get a name that reflects its purpose. Behaviour, text and button actions must stay exactly as they are.

Right now one branch shows errorDialog, wired to InitCardErrorAction. The other two paths each build a MessageDialog called messageDialog1. Each sets the OK text from R.string.dialog_ok_button, the title from com.telviren.idg.sdk.R.string.app_name, and the message "Hệ thống đang bận, vui lòng thử lại!". The inner else attaches HostFinishAction(this) to the OK button and the outer else attaches HostFinishAltAction(this). The only problem is naming: messageDialog1 is generic and numbered, while its neighbour errorDialog is descriptive.

I'll rename both locals to busyDialog, because that describes what they show. Each variable sits in its own else block, so giving both the same new name causes no clash. Each must still be the dialog passed into its own DialogButtonListener. I considered pulling the two nearly identical blocks into one helper that takes the finish action. That would change structure rather than just naming, so I'm keeping this purely a rename. The helper can be a separate step if it's wanted.

No other file needs to change, since these are method locals. I do need to check that no other messageDialog1 or busyDialog is declared in an enclosing scope of the same method, which would shadow or collide. Nothing new needs testing. Any existing test of this error path should still see the same title, message and OK text, with HostFinishAction on the inner path and HostFinishAltAction on the outer one.